The download button's pressed-state text colour is set with an unexplained -1 and an index into a throwaway array. The pager width also goes through a needless temporary. The code should say plainly "white normally, gray when pressed" and read cleanly, with no change in what users see.

In AdView, the download button's colour list comes from DrawableUtil.createColorStateList(-1, colors[1]). Here colors is a local array of Color.WHITE and Color.GRAY that exists only to supply its second element. The literal -1 is probably the same ARGB value as Color.WHITE, but a reader has to know that to match it to the comment "点击前[白色]，点击后[灰色]". I'll pass Color.WHITE and Color.GRAY directly and drop the array. A named constant is better than the magic number, and the result should stay the same. Separately, pagerWidth goes through a double temporary that is used once, so I'll cast minScreen * 0.85 inline. The truncation is unchanged, and pagerHeight is still pagerWidth * 5 / 7.

BannerBusiness has the identical colour block, so it gets the same edit. AppWallBusiness returns loader results through pointless locals, and I'll tidy those too. A test can check that the button's ColorStateList resolves to white in the default state and gray when pressed, and that the pager keeps its size.